In the screen that lists necessary adaptations, the Firebase load loop walks the snapshot children through a hand-driven iterator and a mutable variable declared ahead of the loop. That reads oddly next to the other list screens. It should be written as the idiomatic Kotlin loop they use, with no change in behavior.

Today, onDataChange declares a `var snap: DataSnapshot` at the top. It resets `currentMenu` and `listaAdequacaoNecessaria` to fresh lists. When the snapshot exists, it takes `dataSnapshot.children.iterator()` and runs a while/hasNext/next loop, assigning each child to `snap`. Each child is mapped with `getValue(AdequacaoNecessaria::class.java)`, and nulls are skipped. The hand-rolled iterator and the outer var add noise. The var is only ever used inside the loop, so it can move into the loop header.

I'll replace it with `for (snap in dataSnapshot.children)`, the same form as the areas-of-activity screen. The loop name `snap` stays, so the body needs no edits. Behavior stays the same. A missing node still leaves both lists empty. Children that map to null are still skipped in both lists, so their indices stay aligned, and the order of iteration is unchanged. A test should check that the menu entries and the list of adaptations stay the same length and order, including a snapshot that has a null-mapping child.